Changing a quotation block, or a range of text, to another text type from the toolbar does not build: the toolbar text-type click handler calls helpers that do not resolve. The conversion should use the toolbar handler's own span-joining and block-splitting logic, so the conversion works again.

Today OnClickToolbarTextTypeLambda reaches for two helpers through SEToolbarItemClickEventHandler with odd backtick names, `joinSpannables` and `buildSpannedSegments`, passing the handler as the first argument. It is unclear what these names were meant to point at. The real logic already lives on the handler as concatSpannables and splitSpannedIntoBlocks, but both are private. So the quotation branch cannot merge its split spannables, and the range branch cannot split text between findLineStart(min) and findLineEndFrom(max). I will widen both to internal, not public. The lambda sits in the same module, and this keeps them out of the API. Then I will call them directly on the handler instance.

splitSpannedIntoBlocks takes named arguments. So I have to match its real parameter names: rich, start, end, paragraphId, refId, contentType, ctype and layout. I will keep the same values going into each slot: the component id, viewModel.ctype and viewModel.layout. I still need to check the rest of the signature to confirm those names. concatSpannables calls removeAt(0), so the list it gets must not be empty. A test should convert a quotation with several lines and check that they are joined with newlines. It should also convert a middle range and check the segments it gives back.